When a payment has not gone through yet, the pay result screen should not look finished. Today, for an unpaid order it still offers "返回首页" as if the payment were complete. It should instead show that payment is still processing ("支付处理中") and offer only "查看订单", so the user goes to the order rather than leaving with an unclear payment state. The screen tests should check for this.

In the pay-result test, the test opens `PayResult` for an order that has not been paid, waits for "查看订单", and then asserts that "返回首页" exists. That asserts the wrong behaviour for an unpaid order. The test should wait until "支付处理中" appears and then assert that "返回首页" does not exist. "查看订单" should stay the only way forward. The tap on "查看订单" and the check for "订单编号：" plus the order id stay as they are. In the jobs test, the status view model for the unpaid order now reports status 1 ("not yet"), and that value ends the polling. The old comparison against a paid order therefore goes, and the test just waits for the unpaid order's status to become 1.

The comment test takes the first result of `listOrders(4, 1, 10, …)`. It probably relies on that first entry being the seeded received order, whose sample goods have no catalogue id and so take the comment under goods 0. If other received, uncommented orders come first, `get(0)` picks the wrong order. I filter the list by the seeded order id "U25051301036123456749" instead. Matching on the order id is more robust than relying on list order.